In the chart view, a quick swipe stops dead the moment the finger lifts instead of continuing with momentum. When the user lets go without flinging and bottom-centering is on, or after scrolling comes to rest, the chart does not snap to the nearest item. Swipes should fling naturally and then settle centered.

On touch release the view checks whether the tracked X velocity exceeds the scaled minimum fling velocity. When it does, it only clears autoScrolling and does nothing else, so the scroller never gets a fling and motion stops at the release point. In the compute-scroll path, once the scroller is no longer animating and scrollSettled is still false, it marks scrollSettled true but never triggers the settling logic in scrollRunnable. That is probably why nothing snaps after scrolling.

My fix is to call scroller.fling from the current scrollX, using the negated X velocity, clamped between minScrollX and maxScrollX. When the release is below fling speed and centerBottom is set, I run scrollRunnable immediately so the chart centers. When a fling comes to rest, I post scrollRunnable with a 50 ms delay so it does not fire while the last animation frame is still being drawn. The fling handles its own bounds, so no other clamping is needed. A test should check that a fast swipe keeps scrolling within the min and max limits and then snaps, and that a slow release snaps at once when centerBottom is set.